The results screen comes out wrong in several ways. When a finishing place is chosen directly on the place-choice screen (the key handler that sets `choice`), the player takes that place, but the car already holding it keeps it too. The standings then show two cars in one place and none in another. The bonus table and the adaptive banner text follow the wrong value, and the saved score is taken from the wrong value. Achievement 6 is checked in the wrong way, and the top bar is drawn with the wrong routine. Every place should hold exactly one car, and these screens should reflect the real match type and achievements.

In the place-choice key handler, the code sets `playerWon` from `stageMode` and `choice`, writes `player.rank = choice` and `comboTimer = choice`, then calls `beginRound()`. It never touches whichever car already had rank `choice`. Afterwards two entities report the same rank and the player's old rank is held by nobody. The standings and anything that sorts or looks up by rank will then disagree with what the player picked.

The fix is a swap. Before overwriting `player.rank`, I look up the entity at that place with `findStage(choice)`, which probably returns the entity holding that rank. If it finds one, I give it the player's current rank. That keeps the ranks a permutation. I could re-rank the whole field instead, but that would shift every car between the old and new place, which seems excessive. A swap changes only the two cars involved. If the lookup returns null, I skip the swap and set the player's rank as before. If the player already holds `choice`, the lookup may return the player itself, and assigning its own rank back is harmless.

The other issues come from the surrounding result code reading the wrong state. The bonus computation picks `bonusTableA` when `stage == 2`. The adaptive banner branches, the one that sets `bannerY` to 511 and the one that builds `labelB`, also test `stage`. Those choices depend on the kind of match, so I switch them to `matchType`. Otherwise a stage number that happens to equal 1 or 2 selects the wrong table and wrong labels. In the same spirit, `savedScore` should hold `challengeState` rather than `reputation`. Reputation is already captured separately through `getReputation()` into `columnIndex` and `cellIndex`, so storing it again as the saved score looks like a mix-up. I still need to check how `savedScore` is read back later.

The achievement handling is the same kind of mistake. Two places decide whether to go to pending index 37 or prepare the next match and quit. Both test `hasFlag(6)` together with `countUnlocked()`. Since the comments and the unlock count are about unlocked entries, the check should be `hasAchievement(6)`. Likewise, when item 369 turns on auto-play, it should call `earnAchievement(1)` instead of `setFlagBit(1)`. I should make sure the two quit paths stay identical after the edit, since they are mirror images of each other.

Two call sites are simply the wrong helper. The menu setup calls `loadSplashResources()` right after `refreshEntryStates()`, but it needs `buildVisibleList()` so the list matches the refreshed entry states. The header drawing, next to the "CHEAT ENABLED" text, calls `drawTickerBar(290)` where it should call `drawTopBar()`. Every replacement already exists in this file, so nothing beyond these lines has to change.

Tests should pin the swap down. Start with ranks 0 to N-1, choose each place in turn, and assert that the ranks remain a permutation. The player should hold the chosen place, and the displaced car should hold the player's old place. Choosing the player's own place must change nothing. For the bonus, `matchType == 2` must select table A regardless of `stage`. The banner tests should cover `matchType` 1 and 2, and the quit path should follow `hasAchievement(6)`.